The measurement test currently checks point measurement against the sample package only in offline mode. Online mode, where station, camera and image data are fetched from a data server, is never exercised. A regression in the online path could therefore go unnoticed. The measurement test should also run the same checks with TrueVision initialised online against a local server that serves the sample package: the matched image, the camera parameters, the point coordinates, the distance and the height difference. The tests must also stop leaking global configuration into each other, so they give the same result in any order.

Right now `init` grants READ_PHONE_STATE, builds an Activity and writes the sample package to a temp directory. All of these are locals. It then calls `ldTVInit` with `offLine_Type`. The single test asserts the matched image ID, the camera info such as `getAX` of -0.8, and the measured results. To run the same assertions online, the test needs the Activity and the package directory again, so I'm promoting both to fields. I'm also moving the assertion body into a shared `measure()` method that the offline and online tests both call. Copying the assertions into a second test would let the two drift apart, and the whole point is that online gives identical answers.

For the online test I start a `DataServer` over `dir`, point `ConfigureUtils.serverAddress` at its loopback port and set `onlineDateVersion` to 1. Then I call `ldTVInit` again with `onLine_Type` and a fresh cache directory. `init` has already initialised offline by then. I'm relying on re-initialisation to fully switch the data source, which probably holds, but it is worth checking that no offline state survives into the online run. Another option is to skip offline init for that one test. But keeping `@Before` uniform is simpler, and the second init then also checks that switching modes works.

The real risk is shared static state. `serverAddress`, `cameraNos`, `imagePixOri`, the `tvCache` and the `panoramaDataIO` IO mode are all globals. If the online test runs first, a later offline test, or another test class in the same JVM, would inherit the server address and online IO mode. The server itself would also keep running. So I'm adding an `@After` that stops the server if one was started and calls `tvCache.deinitialize()`. It also puts the config back to its defaults: a null server address, an empty `cameraNos`, a 1392×1040 `ImagePixSize` and `OffLineMode`. Those defaults need checking against `ConfigureUtils`, because restoring the wrong values would quietly change other tests. I'm leaving `onlineDateVersion` as it is, which probably doesn't matter while online mode is only used with an explicit version.

The measure view test is getting an online case of its own that starts its own `DataServer` over the sample package. That suggests both classes should follow the same reset discipline, though that class still needs a look. What the new test must pin down is that every assertion inside `measure()` passes unchanged when the data comes over HTTP. The key ones are the match image ID, the camera parameters and the measured coordinates, distance and height.